The trip history list and the driver earnings list each carry their own copy of the same paging logic: the item count, the view-type switch, appending a page of items, and showing or hiding the progress-bar footer while the next page loads. The two copies are identical apart from the row layout and how a row is filled. A fix to the footer or paging behaviour has to be made twice and can easily drift. Both lists should share one implementation of this behaviour while keeping their rows, click handling and callers exactly as they are.

Right now TripDetailsAdapter extends RecyclerView.Adapter directly and holds its own context, item list and isLoadingAdded flag, with ITEM and LOADING view-type constants. onCreateViewHolder inflates item_loading_footer into a FooterHolder for LOADING and row_trip_history into a TripHolder otherwise. onBindViewHolder returns early for the footer and otherwise fills the row from items.get(position). getItemCount adds one while the footer is shown, getItemViewType reports LOADING only at position items.size() when the flag is set, and addAll, addLoadingFooter and removeLoadingFooter fire the matching notify calls. DriverEarningsAdapter has the same block line for line. The only real differences are the row layout and the bind code.

I'm pulling the shared part into an abstract generic base, PagingAdapter<T>, that owns the list, the flag, the footer holder and all of the count, type and notify logic. Subclasses implement two hooks: createRow, which gets the inflater and parent, and bindRow, which gets the holder and the already-resolved item. I could have written a separate footer adapter and chained it with the item adapter, but both classes already extend RecyclerView.Adapter with the same shape, so inheritance is the smallest step. It also keeps addAll, addLoadingFooter and removeLoadingFooter as public methods with the same names. Callers should compile unchanged, though I'll still check each call site.

Several details need care. context becomes protected in the base because both subclasses still use it. The earnings row builds a PreferencesManager from it, and the trip row's click listener probably uses it to start TripDetailsActivity. The base constructor and the two hooks are package-private, so the subclasses must stay in the adapter package. bindRow takes the item as final in TripDetailsAdapter because the anonymous click listener captures it. image_url stays a field on TripDetailsAdapter. FooterHolder becomes a static nested class in the base, so the local FooterHolder classes go away. The View import is probably still needed for the TripHolder constructor. Both adapters move to the base together, which lets the duplicate copy disappear rather than linger.

Behaviour must match exactly. The footer sits at index items.size(). removeLoadingFooter is guarded by the flag, so a second call does nothing. addAll reports the range starting at the old size. The footer row is never passed to bindRow, because onBindViewHolder checks the type first.

Tests should cover these points. Item count is the list size without the footer and one more with it. The view type is LOADING only at the last position and only while the footer is shown. addLoadingFooter and removeLoadingFooter notify at items.size(), and a repeated remove is a no-op. addAll inserts at the old end. Binding a normal position hands bindRow the item at that index, and binding the footer position never reaches bindRow.